The telegram history screen has three problems. Entries from the same day number in different months, such as the 5th of one month followed by the 5th of the next, are grouped under one date header, so a whole day's header goes missing. A swipe that lands while a row is detached or mid-update can delete the wrong row or crash. Once the history fragment is destroyed, opening the screen again still hands back the dead fragment. Each day should get its own header, stray swipes should be ignored, and a fresh screen should open after the old one is gone.

The header loop walks the parsed histories in query order and starts a new header whenever the parsed day differs from the previous item's. It compares only `pre_day` with `DAY_OF_MONTH`, so two adjacent items on the 12th of different months look like the same day, and the second never becomes a header. The month is probably already read from the calendar as `month` just above the check. I'll keep a `pre_month` next to `pre_day`, starting at -1 like `pre_day`, and start a header when either value changes. Then I update both after each parsed item. Items that fail to parse still leave both values untouched, as today.

In `onSwiped` the code takes `getAdapterPosition()` and deletes the row at that index in the adapter's current list. If the holder is no longer bound to a position, that call returns `RecyclerView.NO_POSITION`. Using it as an index would probably throw or remove the wrong entry. The fix is to return early in that case. I keep the rest of the flow as it is, where the removal shows up through the next emission rather than through a direct adapter call.

`newInstance` caches the fragment in the static `instance` and never clears it, so after the fragment is destroyed the next caller gets a stale object. In `onDestroy` I'll set `instance` to null, but only when it still points to `this`. That way a destroyed older fragment can't wipe out a newer one. The doc comment on `newInstance` needs to say the reuse lasts only while the fragment lives.

Tests should pin down three things. Two consecutive items on the same day of month but in different months each get a header. A swipe with no position deletes nothing. After `onDestroy`, `newInstance` returns a new object.